The adapter that reads and writes a typename together with its comments still implements the Apollo adapter interface, using Apollo's JSON reader and writer, custom scalar adapters and assertion helpers, and it declares IOException. Neighbouring adapters are moving to the project's own JSON adapter contract, so this one no longer fits beside them and keeps the Apollo dependency alive. It should implement the project's adapter contract instead. The JSON it reads and writes must not change, and a missing __typename must still be reported only after the comments have been read.

Today TypenameAdapter2 implements Apollo's Adapter through fromJson and toJson, taking a JsonReader or JsonWriter and a CustomScalarAdapters, and both methods throw IOException. On write it emits the "__typename" name, writes the value through Adapters.StringAdapter's toJson, then hands the comments to CommentsAdapter. On read it loops while selecting names. Index 0 reads the typename through the string adapter. Any other index ends the loop. The reader then rewinds so CommentsAdapter can see the whole object, and only after that is a null typename reported through Assertions.missingField, followed by throw null.

The other adapters in the package, such as ParticipantAdapter3, TypenameAwareAdapter and TypenameAndIdAdapter, are being switched to JsonAdapter, with read(JsonReader2, KeyedConfig) and write(JsonWriter2, KeyedConfig, Object). I am doing the same here so that callers can treat every adapter alike and the Apollo imports go away. The new signatures declare no IOException, so the throws clauses drop out. The local for the string adapter becomes a UniversalAdapter. Writing calls write on it directly, while reading goes through StringBuilders.readValue, the same pattern the sibling adapters use. The missing-field check moves to JsonErrors.missingField. I leave the parameter name customScalarAdapters as it is to keep the change small, even though it now holds a KeyedConfig. I also keep Adapters.StringAdapter here. Some siblings refer to Adapters.stringAdapter, and it still needs a look which name actually resolves.

The order of operations has to stay exactly as it is. The rewind must still come before the comments are read, or CommentsAdapter would start after fields that are already consumed. The typename check must still come after the comments. The getClass null checks on each argument stay too. write still calls CommentsAdapter.toJson, so I need to check that CommentsAdapter offers an entry point matching the new reader, writer and config types, and adjust it if it does not.

A test should round-trip a TypenameWithComments and check that the JSON output is the same as before. It should also confirm that an object whose comment fields come before "__typename" still parses thanks to the rewind. Finally, input with no "__typename" should reach the missing-field error only after the comments have been read.